The tag drag adapter, which shows selected, my and other tags in a grid and lets users reorder them or move tags between the groups, is written against unclear short names. These include the base class RecyclerView.g_2, the holder type d0, and overrides called a() and b(...). They do not read as the public androidx RecyclerView and ItemTouchHelper API, so the code is hard to follow and easy to break. The adapter should use the documented API names with no change in behaviour. Its listener callbacks should become onTagsChanged and onTagClick, so callers know what they implement.

Today TagDragAdapter extends RecyclerView.g_2 over RecyclerView.d0 holders. It overrides a() for the row count, b(int) for the view type, b(ViewGroup, int) to create holders and b(d0, int) to bind. Inside the click and touch handlers it uses more short names: holder.a_4 as the row view, h() for the adapter position, c(position) on the layout manager to find a row's view, and Z(), P(), N() and M() on the GridLayoutManager. It also calls dragHelper.b(holder) to start a drag, b(from, to) for a move notification and c(0, count) for a range refresh. The single letter b covers three different overrides and also the move notification, and c means both "find view" and "notify range". That makes the adapter very hard to check, and these names are unclear next to the published androidx API.

I map each name from its signature and how it is used, not from the letter. b(int) returns the VIEW_TYPE_* constants, so it is getItemViewType. b(ViewGroup, int) builds TagItemHolder instances, so it is onCreateViewHolder. a() returns the sum of the three list sizes plus two, so it is getItemCount. Z() feeds every modulo on the column, so it is getSpanCount. P() is compared with getItemCount() - 1, so it is findLastVisibleItemPosition. N() and M() are the delicate pair. The branch adds the first child's negative top to targetY when N() is 0 and M() is not 0. That only makes sense when the first row is partly scrolled off, so N is findFirstVisibleItemPosition and M is findFirstCompletelyVisibleItemPosition. Swapping them would still compile but would change the flight target.

I rename in place and leave all the position arithmetic exactly as it is. That includes the slightly odd `% myTags.size()` in the click path and the expressions like `myTags.size() - 1 + 1 + selectedTags.size()`. The comments explain those offsets with the n=2, m=3, k=4 example, and simplifying them now would mix a behaviour change into a naming change. For the same reason I keep getAdapterPosition rather than moving to a newer position accessor. That is a separate decision with its own semantics.

The Listener interface has two overloads both named a. I rename them onTagsChanged(selected, my, other) and onTagClick(view, tag), because the call sites in the adapter read clearly with those names. Every implementer elsewhere has to be updated to match, and I still need to find them. The ItemTouchHelper field and constructor parameter take the real type. ItemTouchCallback in the touch package gets the same treatment with ItemTouchHelper.Callback, onMove and getMovementFlags, so the adapter's onItemMove keeps being driven the same way. The class comment's reference to a() becomes getItemCount(). The list page classes are moving their SmartRefreshLayout imports and listener interfaces in the same sweep, so the build should resolve everything together.

Edge cases stay as they are now. The indexOfChild(...) >= 0 guard still skips the flight when the target row is not laid out. The long-press threshold still gates startDrag. The header's edit toggle still calls onTagsChanged only when leaving edit mode. The delayed notifyItemMoved in moveWithAnimation keeps its ANIMATION_DURATION_MS delay.

A test should pin the row layout from the class comment. With n=2, m=3, k=4, getItemCount returns 11, position 0 is the user header, 6 is the other header and 7–10 are other tags, and getItemViewType returns the matching constants. It should check that onItemMove within my tags reorders myTags and notifies a move. Tapping a my tag in edit mode should move it to the front of otherTags, and tapping an other tag should append it to myTags. Leaving edit mode should call onTagsChanged, and a tap outside edit mode should call onTagClick with the tapped tag.